The user-centre list screens (favorites, posts, replies, follows, received and sent gifts) drive their empty/error overlay with bare integers such as 1, 3 and 4. A reader has to remember which number means "network error", "no data" or "hide", and comments have been added just to explain them. I want these calls to read clearly by meaning, with no change in behaviour, so mistakes and drift are less likely.

In the favorites fragment, mErrorLayout.setErrorType is called with 4 in executeOnLoadFavoritesSuccess to hide the overlay. It is called with 3 when the adapter count is 1 and needShowEmptyNoData() holds, to show the no-data state. It is called with 1 in the error path after executeOnLoadFinish. The sibling fragments have the same three calls, and some carry Chinese comments like "4: 隐藏错误布局" that exist only to decode the number. The widget probably already exposes named constants for these states, so I'll use EmptyLayout.HIDE_LAYOUT, EmptyLayout.NODATA and EmptyLayout.NETWORK_ERROR and add the EmptyLayout import in each file. I prefer that to local constants in each fragment or a wrapper method, because it ties each call to the widget's own definitions. I still need to confirm that those constants really equal 4, 3 and 1, or the behaviour will quietly change.

I'm leaving the mAdapter.setState(0) and setState(4) calls as they are. Those values belong to the adapter, not to the empty layout. Mixing them into this cleanup would widen the scope. The same replacement applies to MyPostsFragment, MyReplysFragment, FollowFragment, UserReceivedGiftsFragment and UserSentGiftsFragment, including the initView calls in the gift fragments. A test only needs to pin down the visible states: the overlay is hidden after a successful load, the no-data view appears for an empty first page, and the network-error view appears on failure.